The track view model exposes its state through an unclear type, A4.k0_2, created with A4.k0_2.Of. Callers must use an opaque method k to compare-and-set. Expose the state as a standard kotlinx.coroutines MutableStateFlow so updates read plainly and behave the same.

TrackViewModel's state field is typed as A4.k0_2<TrackState> and created with A4.k0_2.Of(TrackState()). Java callers such as ClearSelectionJob retry on flow.k(current, next), a method whose name tells a reader nothing. The file already imports kotlinx.coroutines.flow.update, so the state seems to be used as a state flow anyway. I'd rather declare it as MutableStateFlow<TrackState> built by MutableStateFlow(TrackState()) than wrap or alias the odd type. That makes getValue and compareAndSet the standard API. The initial TrackState() and the @JvmField exposure stay as they are.

Because the field's type changes, every user has to change with it. ClearSelectionJob's retry loop needs to call compareAndSet, and its local variable becomes a MutableStateFlow. The same swap applies to SearchStateHolder.stateFlow, SearchStateReset, ContentScaleNode's cast and its test. Any remaining A4.k0_2 users probably still need a look. A test should pin down two things. First, the selection-clearing update still lands the copied TrackState with the chosen track. Second, the launch still happens only after compareAndSet succeeds.